The shared helper object for the Robolectric page tests is called G6Test, and its doc comment says it is "what the G6 page tests share". It is now used by many page tests, such as the chats, notifications and daily-report list tests. The name ties a general helper to one group of pages and misleads anyone looking for common test setup. I want the shared page-test helpers to carry a neutral name that says what they are. Every test that uses them should call them under that name, with no change in what any test does.

Today the object G6Test holds helpers that page tests reach for: logging anna in with her active project, persons, a simulated second device for bernd, waitFor on what that device receives, berndsNewChat, camera and cameraResult, and tile. page_chatsTest uses device, waitFor and berndsNewChat. page_notificationsTest and page_tagesbericht_listeTest use others. The object's doc comment and its name both present it as belonging to "G6". Its callers show it is shared setup for page tests in general, so the label is wrong rather than just untidy.

I will rename the object to CommonPageTest and move it to a file that matches, with the doc comment changed to "What the page tests share". This is a pure rename, so every call site has to follow in the same step. In this file that means the device, waitFor and berndsNewChat calls in both chat tests. The notifications and daily-report tests need the same edits, and I still have to check the test sources for other uses of G6Test. I prefer a real rename to a typealias or a wrapper that keeps the old name alive. A second name would keep the confusion going. A plain Kotlin object has no compatibility cost here anyway.

The same cleanup applies to G4Tiles, which page_liefTest uses for mitProjekt, open, tippe and waehleInDialog. I will rename it to DashboardTiles and update its callers with it. No behaviour changes: arguments, assertions and message texts such as "hat die Gruppe erstellt" stay exactly as they are. So no new test is needed. The proof is that the test sources compile with no reference to the old names left and that the existing tests still pass unchanged.